When the level menu opens with a level preselected, that level's button is set to pressed while the fade-in animation is still running. Its action (the level text and the Start button) runs mid-transition. It should wait until the menu has finished animating and holds still.

Right now animateWithData in LevelMenuArea finds the matching level button model, sets the start button's text to "Start", disarms the model and calls setPressed(true) on it. Pressing the model probably fires its action callback at once, in the middle of the transition. LevelMenuUpdateTask is what runs that animation. In its finishing branch it re-enables campaignTitleButton and backButton, so that branch is the natural point where the menu is settled.

Instead of pressing the model early, I store it in a pendingLevel field on the area. When the update task finishes, it clears the field and then calls fireActionCallback on the stored model. Clearing first means a second completion cannot fire the action again, and a callback that sets a new pending level is not erased. If no level was selected, pendingLevel stays null and nothing changes. Other paths that finish or cancel the animation probably need a look so a stale pendingLevel does not fire later. A test should check that the action fires exactly once, only after the animation ends.